The public field on the topic screen that holds the topic being replied to is named `tppicid`, which reads as a typo of "topic id" and confuses anyone reading or setting it. It should have a clear, correctly spelled name. The request parameter sent to the server must stay the same.

ActivityTopic keeps a public `tppicid` field. It is set when a topic item is tapped, and BBSAdapter also sets it when a reply inside a topic is tapped. When a reply is sent, the field goes into the request map under the key "tppicid". The misspelling is only in the Java identifier. The map key is what the server expects, so I probably must not touch that string. I will rename only the field, to `topicId`, and leave `map.put("tppicid", ...)` as it is.

The field is public and written from BBSAdapter, so I have to update the assignment there as well. I should also search the project for any other writers or readers. Behaviour stays the same: the field is still null until an item tap sets it, and the existing comment about that still holds. A check only needs to confirm that a reply request still carries the tapped topic's id under "tppicid".